When an 11-character nickname is masked in Comment, the code compiles a regex and builds a matcher that is never used. The masking is meant to apply to any 11-character nickname, not only all-digit ones. This dead code misleads readers and wastes work, so remove it without changing the masked output.

In Comment, when nickName has length 11, the code compiles Pattern "[0-9]*" and builds a Matcher called isNum. Nothing reads isNum. The masking then always replaces the middle with "****", keeping substring(0, 3) and substring(7). The comment already says no digit check is done. So the matcher only costs a compile on each parse of an 11-character nickname and hints at a check that does not exist. I considered wiring isNum into the condition so that only numeric nicknames get masked. I'm not doing that, because the stated behaviour is to mask every 11-character nickname, and adding the check would change output.

I will delete the Pattern and Matcher lines and their now-unused java.util.regex imports. The masking expression stays untouched. A test should pin down two cases. "13812345678" should become "138****5678". A non-numeric 11-character nickname should also be masked. Nicknames of any other length should pass through as they are.